The user's test group is stored in preferences and used in request headers and analytics, but each layer uses its own type for it: a route bookmark view model in the preference store and unrelated route or spot types elsewhere. Every layer should read and write the group through one shared type.

Right now UserPref keeps the group as the string userGroupStr. getRoute matches it against RouteBookmarkViewModel entries by code, and saveRoute writes route.code back. The PreferenceStore interface, however, declares these methods with RouteData, and RemoteRepository's saveSpot takes a SpotRecord. So one stored string is typed four different ways, and none of those types describes a user group. I'll add a single serializable UserGroup enum in the domain model package with a string value, and use it in PreferenceStore, UserPref, RemoteRepository, RequestHeaderRepositoryAdapter and the use-case imports. That is better than picking one of the existing route or spot types, which mean something else entirely.

Lookup still goes through entries.firstOrNull, so a stored string that matches no value, or an empty one, still returns null. I still need to check that strings already saved on devices match the new values "A" and "B". If they don't, existing users would quietly lose their group. A test should cover the round trip: saveRoute followed by getRoute returns the same group for each entry, and an unknown stored string returns null.